DelegatingTypeAdapter checks adapter types against the names ReflectiveAdapterFactory.Adapter and SerializationDelegatingAdapter. These do not match the reflective and serialization-delegating adapter types that Gson actually provides, so the class probably fails to compile against Gson. It should recognise Gson's own reflective adapters and unwrap Gson's delegating adapters. That way a more specific runtime-type adapter is chosen only when the declared adapter is reflective, and declared custom adapters are kept.

Right now, when the runtime type differs from the declared type, DelegatingTypeAdapter asks gson for the runtime adapter. If that adapter is an instance of ReflectiveAdapterFactory.Adapter, it walks the declared adapter through SerializationDelegatingAdapter.getSerializationDelegate() until the delegate returns itself. Then it swaps in the runtime adapter only if the unwrapped delegate is reflective too. The logic is sound, but the type names are wrong. Gson's internal bind package names these types ReflectiveTypeAdapterFactory.Adapter and SerializationDelegatingTypeAdapter. Unless some local class with the old names exists, the instanceof checks either do not compile or never match Gson's real adapters. I still need to check whether such local classes exist.

I'll import the two types from com.google.gson.internal.bind and use those names in all four places. The loop, the self-return guard and the replacement rule stay as they are. Writing local look-alike types would not help, because Gson's own adapters would never be instances of them. The cost is that the code now depends on Gson's internal package, which can change between versions. If local ReflectiveAdapterFactory or SerializationDelegatingAdapter classes exist, they probably become dead and need removing.

Tests should pin down three things. A subclass held in a base-typed field serializes with the subclass's fields when both adapters are reflective. A custom adapter registered for the declared type is still used. A delegating wrapper around a reflective adapter is unwrapped, and the loop stops when a delegate returns itself.